The Miura M010 reports the wrong process state details during transactions. Three newer values were inserted partway through the process state enum, which shifts the positions of every value after them. The plugin's state table still expects the old order. Every state from the first inserted value onward should map correctly again, so the integrator sees the state the reader is actually in.

Right now TransactionProcessDetailsStateDetails has three values interleaved with the older ones. PROCESSING_WAITING_FOR_VERIFICATION_RESULTS_CONFIRMATION sits after the address-input state. PROCESSING_WAITING_FOR_SCAN sits before PROCESSING_COMPLETED. ACCEPTED sits after APPROVED_PARTIALLY. MiuraM010Plugin's ProcStateCrossTable looks these states up by ordinal. Its 26 rows list the states up to INCONCLUSIVE in the older order and have no row for any of the three. So every state from the first inserted value onward is read against the wrong row.

I could add rows to the cross table, or rework it to key on the enum value instead of the ordinal. But the table's layout is exactly the order the enum needs to keep. Moving the three values to the end is the smallest fix: the first 26 ordinals line up with the rows again, and the newer states keep their names. I'll add a comment explaining why the order matters, so nobody inserts a value in the middle again.

Other code may depend on this ordering too. Anything that stores ordinals, compares them, or walks values() in order still needs a look. The plugin must also not index its table with one of the three tail ordinals, since it has no rows for them, so its bounds handling probably needs checking.

A test should pin the first 26 values to their positions, with INCONCLUSIVE last among them. It should also check that every value past INCONCLUSIVE is one the cross table deliberately leaves without a row.